When the logout response comes back, the client's current-user state is cleared through a Compose-layer helper. A network response callback should not depend on UI code, so the reset should go through the app's shared utilities, with the same logout behaviour as today.

In the logout path, ResponseCallback resets the badge count to 0 and calls SessionInfo.get().updateRollbar(). It then calls ComposeUtils.updateCurrentUser(false) and posts "Log out initiated" to the EventBus. That is the only reason this callback imports app.bits.ComposeUtils, which ties a network response handler to the Compose UI package. I want to call the user-update routine in com.mitevel.mitevel.Utils, updateFalconUser, instead, and drop the ComposeUtils import entirely.

The other option is to keep calling ComposeUtils and just move the helper there. That would leave the dependency in place, so I won't do it. I still need to check that updateFalconUser(false) does the same reset that updateCurrentUser(false) did, since the false argument has to mean the same thing. I also need to check whether any other callers still use the ComposeUtils version.

A test should confirm that a logout response clears the current user before the EventBus post. It should also confirm that the reason string and the badge reset are unchanged.